The list adapters call the list library through unclear one-letter names (`a`, `b`) for the bind hook and the view-holder helpers. They should use the library's readable names so the adapters are easy to follow and easy to check against the library's documented API.

Right now the agency row binder overrides a method called `a(BaseViewHolder, Agency)`. It chains `holder.a(id, text)` to fill the name, the address and the `AppUtil.formatMoney` price, and it fetches the checkbox with `holder.b(R.id.check)`. In the other adapters the same `a` also takes a single id to register a click listener, so one letter means two unrelated things. I'll rename in place to `convert`, `setText` and `getView` rather than keep thin wrappers around the letter methods, because wrappers would leave the ambiguity alive. `@Override` flags it if `convert` doesn't match the base class's hook.

Behaviour must not change. The checkbox should still be set from `item.isChecked()` on every bind, so recycled rows match their agency. The sibling adapters need the same treatment: `addOnClickListener`, `getItem`, `mContext`, and readable Glide calls. A test should bind an `Agency` and confirm the three texts, the formatted price and the checkbox state.